When the arrival-notification sheet opens and the request that loads the sizes fails, for example because the server is down, nothing happens. The error is only printed to the log. The user sees no message and gets no hint to try again. A failed subscription already shows the "Произошла ошибка. Попробуйте позже" toast and unlocks the button. A failed load should tell the user the same way. The aim is that the user knows the sheet did not load and can close it and open it again once the server is back. A test should cover this.

In the presenter, the load request's onError only calls e.printStackTrace(). The subscribe request's onError calls view.subscriptionFailed(), which shows the error toast, unlocks the button and clears its selected state. So a failed load leaves the sheet silent, with nothing to tell the user something went wrong. Both failures need the same toast, so I want one view method for both.

I am renaming subscriptionFailed to showError on ArrivalNotificationView and calling it from both onError paths. I considered adding a second view method just for load failures, but the fragment's current method already does what a load failure needs: it shows the toast. Unlocking the subscribe button after a failed load is probably harmless, though whether that state makes sense before any sizes arrive still needs a check. The fragment's doc comment and the comment by the click listener need to name showError, and the doc wording should change from "The request failed" to "A request failed".

In ArrivalNotificationTest, the existing subscription-failure block stops the backend, clicks, waits for the button to re-enable, checks the toast, restarts the server on the same port and signs in again. The load test needs the same sequence, so I'm pulling it into a helper, whileServerDown(Runnable). The helper remembers the port, stops the backend, resets ShadowToast so an old toast can't satisfy the check, runs the step, waits for the error toast, then restarts BackendServer and calls signIn(State.DEMO_PHONE). Resetting ShadowToast matters because the subscribe case now waits on the toast and not on the button, so it asserts isEnabled afterwards.

The test should first click notifyArrival while the server is down and see the toast. Then it dismisses the sheet as a DialogFragment found by its tag and opens it again. Then it checks that the sheet loads normally and the rest of the subscribe flow still works. That pins down both that the load failure is reported and that the sheet recovers once the server is back.